On the SQLJ procedure "References" page, choosing Extended Stored Procedures in the object-type combo lists the referenced procedures, and choosing Procedures lists the ESPs. Each combo selection should show the referenced objects of that type so users see correct dependencies.

Today initTable fills _tables with one row Vector per referenced object type, in this order: referProcedure, referESP, referTable, referUserType, referView. The comment documents that same order, procedures at index 0 and ESPs at index 1. The swap in the symptom suggests the combo lists ESPs first and procedures second, and that the selected combo index is used directly as the index into _tables. That puts the first two entries the wrong way round, while tables, user types and views probably line up. I'd still confirm the combo's item order and how the index is read before relying on that.

I'd rather reorder the two addElement calls and fix the comment than remap indices where the selection is handled. That keeps the simple rule that the combo index equals the _tables index. A test should pick each combo entry and check that the matching refer* list is displayed, the first two entries in particular.